The comment and collapse widgets don't compile. They import `Nullable` from a bare `annotation` package instead of AndroidX, and they use `CountListener` from a bare `listener` package that no longer resolves. They should use the AndroidX annotation and the moment module's line-count listener, so the module builds again.

CommentLayout imports `annotation.Nullable` and `listener.CountListener`. Neither package path matches the rest of the project, which lives under `com.galnera` and already uses `androidx.*` for RecyclerView and core. So the build breaks on these imports. The line-count callback is invoked as `onLineCount(lineCount)` from the pre-draw handler after `refresh()`. I'm switching to `androidx.annotation.Nullable` and to `ILineCountListener` in `com.galnera.module.moment.binder.widget.listener`. Its single method is `call`, so the field type, the `setCountListener` parameter and the invocation all change. Keeping a local `CountListener` alias would only duplicate an interface that probably already exists.

The same broken imports show up elsewhere. CollapseLayout and TempCollapseLayout also need `IClickFoldListener` in place of `FoldListener`, called via `call(folded)`, and several other files fix `Nullable`/`NonNull` imports, one of them from `c.Nullable`. Callers that pass lambdas or anonymous classes to `setCountListener` probably need a look. A compile of the module plus a check that the listener still receives `lineCount` after the pre-draw pass is the main thing to verify.